The server-jobs test helpers carry two nearly identical ways to drain started activities looking for one of a given class: one for the application and one for an activity. They differ only in how they get at the started-activity queue, and the application version silently casts a plain Context to Application, which breaks for any other context. I want one helper that works for whichever context a test starts from, so the scanning loop exists once, callers say plainly which queue they read, and future tests don't add a third copy.

Today nextStarted has two overloads. One takes a Context, casts it to Application and reads shadowOf on that; the other takes an Activity and reads shadowOf on the activity. Past that, the bodies are the same: pull getNextStartedActivity until it returns null, and return the first intent whose component class name matches the requested class. The update-notification test passes the application, the result-page test passes an activity, and awaitStarted passes its activity. The Context overload also takes things on trust: a context that is not an Application would fail at the cast at runtime, not at compile time.

Both shadows already share a Robolectric base, ShadowContextWrapper, which is where getNextStartedActivity is declared. So the cleanest fix is to have the helper take that shadow type, with each caller doing its own shadowOf. The loop then exists once, the cast goes away, and the caller picks the queue it means: the application's or the activity's. I prefer this to keeping a Context parameter and branching on instanceof inside, because that only moves the same split into the helper. I also prefer it to making every caller drain the application queue, because starts made from an activity may not land there, and changing that could alter what the assertions check.

The call sites change to wrap their argument in shadowOf: the notification click check, the null check for ActivitySelfRecommend after the result page, and the lambda inside awaitStarted, which still takes an Activity. I need to import ShadowContextWrapper. Afterwards the Application and Context imports in this file may have no users left, so they still need a look. The behaviour should stay the same: draining still consumes the non-matching intents it skips, and null still means nothing matched. The existing tests are what pin this down: the notification test must still find ActivityNotifUpdate, and the result-page test must still see no ActivitySelfRecommend start.